Inset handling in the bottom sheet and coordinator layout code reads window insets through an internal implementation object and a custom inset-values type, rather than through the public AndroidX `WindowInsetsCompat` API. This ties the code to internals. The goal is for this code to rely only on the supported `WindowInsetsCompat` calls, with the same padding and status-bar behaviour as today.

Right now the padding logic in `ObjectHolder` takes `windowInsetsCompat.impl` and calls `getInsets(519)` and `getInsets(32)` on that `InsetsImpl`, getting `InsetValues` back. It then feeds `f.top` into `bottomSheetBehavior.w` and into the start, end and bottom padding. `TaggedHolder.onApplyWindowInsets` has the same problem: it pulls `insets.impl` to check `isConsumed()` and uses a `getTopInset()` helper. I want both places to go through `WindowInsetsCompat` itself. That means `getInsets(type)` returning `androidx.core.graphics.Insets`, `getSystemWindowInsetTop()`, and `isConsumed()`.

I'll write out `androidx.core.graphics.Insets` in full at the local declarations in case the short name clashes with something in the package. Each file also needs the `WindowInsetsCompat` import. I'm keeping the type masks 519 and 32 as they are, so the insets asked for don't change. The `ImmutableLists.copyOf` call in the `ObjectHolder` constructor is moving to `vz1.o`. I still need to check that `vz1.o` gives the same copy-into-immutable-list result.

A test should pin down a few things. The bottom sheet must get the same top, left and right padding, including in right-to-left layouts. `mDrawStatusBarBackground` must be true only when the top inset is positive. Consumed insets must still skip the child loop.